The cache service class has a lot of small clutter. Many receiver branches and action handlers declare `String localFilename;` on one line and assign it from the FILENAME extra on the next. `saveCurrent` computes a timestamp and never uses it. This makes the broadcast handling harder to read than it needs to be, and the unused local gets flagged as dead code. I want this file tidied so each handler reads cleanly and nothing computed goes unused. Behaviour must not change: every broadcast, every state reset and every fallback to the current file should work exactly as it does now.

Right now the loader receiver and the saver receiver in this service handle several actions each: LOADED, CANCELLED and the error paths for the loader, and SAVED, CANCELLED and ERROR for the saver. Each of those branches opens with a bare `String localFilename;` declaration followed by a separate assignment from `intent.getStringExtra("com.syridex.hikayate.extra.FILENAME")`. The SAVE_CACHE and LOAD_CACHE branches of the action handling near the end of the class do the same. `saveCurrent` also assigns `long now = System.currentTimeMillis()` inside its `hasChanges()` check and then only calls `startSaver(currentFile, currentMap)`, so `now` is never read.

None of this is a bug. It is noise. The split declarations suggest something might happen between the declaration and the assignment, and nothing does. The unused `now` suggests timing logic that doesn't exist. The sibling view and activity classes have the same sort of leftovers, so I'm cleaning this class in step with them.

The fix is mechanical. I fold each declaration into its initializer, and I delete `now`. I looked at whether to go further, for example by hoisting one shared `localFilename` read above the action checks in each receiver, since every branch reads the same extra. I'm not doing that. It would change when the extra is read relative to the action test and blur which branches actually use it. It is also a structural change, not a tidy-up. In the merge-and-delete error path the filename goes straight to `markNotFound`, in other branches it is compared against `loadingFilename` or `savingFilename`, and keeping each read local to its branch keeps that visible.

Things I must keep exactly as they are. The local variable still has to be reassignable in SAVE_CACHE and LOAD_CACHE, because a null or empty filename falls back to `currentFile` when that is non-empty, so I must not make it final. The odd negated conditions of the form `!(localFilename == null || !localFilename.equals(loadingFilename))` stay untouched. Rewriting them might read better, but it is a separate change and easy to get subtly wrong. `System.currentTimeMillis()` has no side effect that matters here, so dropping `now` cannot change behaviour. `lastSaveTime` is still set in the SAVED branch, where the time is actually needed.

Nothing outside this file depends on these locals, since they are method-scoped. That means no callers need to change. The activity that binds to this service is being tidied separately and doesn't touch these internals. I should still compile after the edit to confirm no branch relied on a shared outer `localFilename`. Each one is declared inside its own block, so there is no shadowing or redeclaration conflict.

For testing, the existing behaviour is what needs pinning down:
- A LOADED or CANCELLED broadcast for the current `loadingFilename` still results in the same outgoing broadcast, and `loadingFilename` is cleared on cancel.
- A merge-and-delete error still marks the file not found without broadcasting an error.
- SAVE_CACHE and LOAD_CACHE with an empty filename still fall back to `currentFile`.
- `saveCurrent` still starts the saver only when there are changes.

If those pass unchanged, the cleanup did what it should.